The custom plate input widget is named KeyboardlessEditText2. The "2" suffix is unclear, as if there were an earlier version, but this is the only such widget. It should have a plain, descriptive name, and every place that uses it should follow the rename.

Today the widget class KeyboardlessEditText2 extends EditText. Its constructor calls setShowSoftInputOnFocus(false), so it takes focus and shows a cursor without bringing up the system keyboard, and CarPlateKeyboardView supplies the text. IllegalQueryPatternActivity imports the class and types its mEtCarPlate field with it. The generated view injector for that activity also names the class, in its import and in the castView call for R.id.etCarPlate. The suffix is only a naming problem; the class behaves the same under either name. So the fix is a rename of the class and its constructor, with no change in behaviour.

The activity's import and field type must follow the rename, and so must the injector's import and cast. Otherwise it no longer compiles, or the cast fails at runtime. The layout XML for etCarPlate probably names the class by its full name, so it still needs a look, along with any other layouts or classes that use it. A quick check is that the screen inflates and the plate field still opens no system keyboard.